The armor warning code plays its alert sound through an explicit cast to the sound event type. The same redundant cast, and the import it needs, appear in the other monitors. This is noise that makes the notification code harder to read. I want the sound calls written plainly, with the same sound, volume and pitch.

In ArmorMonitor both warning paths follow the same pattern. When cfg.notifyChat is set they send the chat message, and when cfg.notifySound is set they call player.method_5783 with class_3417.field_14793.comp_349(), volume 1.0f and pitch 0.8f, wrapped in a cast to class_3414. The only reason for the class_3414 import is that cast. comp_349() probably already returns the sound event type that method_5783 accepts, so I can drop both the cast and the import. Behavior stays the same: same sound, same arguments, and the early return on a false cfg.autoEject or a null client.field_1761 is untouched.

Similar redundant casts live in ToolGuardHandler and MendingMonitor, the tick-event lambda in ArmorstatusClient, and the HUD registration and translate call in ArmorHudRenderer. I'll clean those up together so the style stays consistent. The thing to verify is that everything still compiles. After that, a quick in-game check that the warning sound still plays at the 0.8f pitch is enough.